Tests that only need a running game have to walk the MIDlet through the menu and intro themselves. That walk fails or repeats when the game is already playing from an earlier test. I want one call in the test harness that returns the game in play, whatever state it is in.

Today the harness can bring the game to the menu with startAtMenu() and then into play with play(game), which waits for screenState == 0 and introRunning false. A test that only cares about gameplay, such as checking the cannon's movement and elevation limits, still has to do both steps. start() probably hands back a shared MIDlet that may already be on the game canvas and playing. In that case going back to the menu and replaying the intro is wasted time and may not even work from that state.

So I'll add a helper that calls start() and checks two things: whether current() is the gameCanvas and whether screenState is 0. Only if either check fails does it run play(startAtMenu()). It then returns the game. I check both conditions because the canvas can be showing while on another screen, such as level loading. A test should confirm that the gun reaches both column ends and its top pose, whether or not play was already under way.